The main activity addresses the header's back button, logo, card button and menu button by role names that the main content binding does not provide, so those views cannot be reached under those names. The activity needs them reachable without breaking existing users of the binding.

Today MainContentBinding exposes the header image views only under their layout names, such as homeIcon, menuIcon, notificationIcon and searchIcon. Each is assigned once in the protected constructor, next to rootLayout and titleText. The activity wants to use role names instead, so its references have nothing to resolve to. I could rename the existing fields, but anything that still reads homeIcon or searchIcon would break. I could instead rewrite the activity to use the layout names, but the role names say more about what each view does.

So I'll add four public final ImageView fields as aliases: backButton for homeIcon, logo for menuIcon, primaryAction for notificationIcon and secondaryAction for searchIcon. I'll set them in the same constructor. The mapping is not obvious from the names, because the card button lives in notificationIcon and the menu button lives in searchIcon, so I'll explain it in a doc comment. Each alias is the same object as its original, so a null original gives a null alias. A test should check that each alias is the identical instance to its original field. The activity side probably needs a look so that it reads these names consistently.